On the go-online screen, picking one of the preset amount options (10, 20, 50, 100, or "my own" amount) can crash the app. Selecting a radio button clears the custom amount field and then tries to hide the soft keyboard. That step fails whenever nothing in the window holds focus, for example when the user never tapped the custom amount field. Choosing a preset amount must never crash. The keyboard should still close when it is open, and nothing should happen when it is already hidden.

The RadioGroup's checked-change listener handles each preset option, radio20, radio50, radio100 and wode_xiantou, plus the first branch that sets xianCount to 10. Each branch clears focus from the zeng_count EditText, empties it and sets xianCount. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). In the branches I can read, zeng_count.clearFocus() runs before that call. So the focused view may be gone by then, and it is certainly absent if the user never focused any field. getCurrentFocus() returns null in that case, and the chained getWindowToken() throws a NullPointerException. That is the crash.

The token passed to hideSoftInputFromWindow only has to belong to a view in this activity's window. zeng_count is always attached, it is the field the keyboard would be open for, and its token stays valid after it loses focus. So I'll pass zeng_count.getWindowToken() in all five branches. Another option is to keep getCurrentFocus() and add a null check. But a null check could skip hiding the keyboard in exactly the case where focus was just cleared, so the keyboard might stay up. getWindow().getDecorView() would also work, but zeng_count is more direct and already in scope. When no keyboard is showing, hideSoftInputFromWindow simply does nothing, so that case needs no special handling.

The five branches repeat the same block. Pulling it into a helper would be tidier, but I'll keep this fix narrow. Other screens probably use the same getCurrentFocus() pattern and are worth a look. A test should open the screen, select each preset without ever focusing zeng_count, and check that there is no crash and xianCount is updated. A second test should type in zeng_count with the keyboard up, then select a preset, and check that the keyboard closes and the field is empty.